On Android 13 and later, an app must ask for the notification permission before it can post notifications. Today the Next button on the delta notifications onboarding screen never asks. The user therefore never gets the prompt, and risk notifications stay silent. Next should ask first, then carry on whatever the user answers.

Right now the next button in OnboardingDeltaNotificationsFragment calls viewModel.onProceed() directly. The settings button only opens the system notification settings. Nothing requests POST_NOTIFICATIONS, so on API 33 and later the app cannot notify unless the user goes and turns it on by hand. The first-run notifications screen, OnboardingNotificationsFragment, has the same gap. I want one helper shared by both screens: askToNotifyThen returns the click action.

The helper calls registerForActivityResult, and that has to happen while the fragment is being created, not inside a click handler. So I hold the result in a property initializer, onNext, and the click listener only calls onNext(). Below TIRAMISU the helper simply returns the next action, because notifying needs no permission there. A refusal must still let the user move on, so the result callback calls next whatever the answer is.

The onboarding job test should check two things: that POST_NOTIFICATIONS is requested, and that a denied answer still leads through to MainActivity.